The WzWebViewActivity bridge test idles the main looper after each downloadAndInstall call. Now that the downloader works through a bound service, idling delivers Robolectric's null binder and the test breaks. The test should still check both the success and failure paths.

The test gets the H5Bridge from the web view's JavaScript interfaces. It calls downloadAndInstall twice, once with a full request (url, packageName, appName) and once with an empty url, and idles the main looper after each call. It then checks lastLoadedUrl. After the valid request the page URL must be unchanged, meaning no failure was sent. After the empty url it must be "", the failure script with blank text. Idling was there so that any posted bridge work would finish. Now the downloader binds to a service. Idling the looper delivers that bind's onServiceConnected, and under Robolectric the binder is null, so the downloader fails on it.

I will drop both idle calls. The bridge call is made on the main thread and, as I understand it, does its work at once. The validation and the failure script therefore still run synchronously, and both assertions keep their meaning. The other choice is to register a shadow service binder in Robolectric. That drags the download service into a test that is only about the bridge's success and failure signalling, so I prefer not to. The tradeoff is that the test no longer covers anything the binding triggers. A short comment will say why the looper is left alone. I still need to confirm that the bridge really does not post its failure callback. If it did, lastLoadedUrl would not yet be "" when checked.